The readiness chart content declares its local unit value with an opaque, unclear type name instead of Kotlin's Unit. This makes the code hard to read and inconsistent with the other composable bodies. The local should be typed as Unit so the return value is obvious.

In ReadinessChartContent.invoke, the local `unit` is read from `klb.a` and declared with the type `klb`. That name tells a reader nothing. The value is returned as the lambda's result, and it should plainly be Kotlin's Unit. The same cleanup is underway across many sibling lambda classes, which are gaining a `kotlin.Unit` import. So I am bringing this file in line by importing kotlin.Unit and declaring the local as Unit.

I am not renaming `klb` or its field `a` here. That would reach into other files, and the source expression `klb.a` stays as it is. For the declaration to compile, `klb.a` has to be assignable to Unit. I still need to check that, either that its static type is Unit or that `klb` relates to it, and adjust the field's declared type if not. Behaviour should not change: the variant switch and the two chart branches for joins and attendance stay untouched. A test should pin down that invoke still returns the same Unit instance for variant 0 and for any other variant.